On the screen for adding officials to a tournament, tapping an official in the saved-officials list or in the search results does not add them to the selection. No chip appears and the count does not change. Tapping an official should select them and show their chip. Tapping them again should deselect them. Without this, officials cannot be picked for a tournament.

As I read setupRecyclerViews, the chip, search and saved-officials lists are handed adapters (chipAdapterForTournamentOfficial, officialSearchListAdapter, createTournamentOfficialAdapter). Nothing in that method builds them with click listeners or ties a tap to officialIdSelected, officialItem or numberOfOfficial. So a tap probably changes nothing the add button or the chip row reads. My plan is to create the adapters there. The chip adapter gets backed by the officialItem list itself, so a notifyDataSetChanged is enough to refresh it. Both lists then report taps to one private toggleOfficial, so the two views cannot drift apart.

toggleOfficial ignores items without an id. For an id already selected, it removes the id from officialIdSelected, drops the matching chip, decrements the count and clears the highlight in both adapters. Otherwise it does the reverse. Either way it refreshes the chips and calls showSelectedOfficialCount. Sharing one path means a tap in search and a tap in the saved list toggle the same state. The test should befriend a user and open the activity with a fetched tournament. It then waits for "Uma Umpire" in recyclerview_savedOfficials, taps that row, and asserts the chip shows in chipRecycleview.